The custom information export crashes on components that have no discipline, IFC entity type, site, building, floor or federated floor. Instead of writing a row, the check fails on the first empty value. Description, BATID and the quantity columns already write "no Value" when they are empty. These identification and location columns should do the same. Every exported row should then keep one value per heading. A component with no location data should not break the export for that run or for the next one.

Today the discipline, IFC entity and the four location columns (Site, Location, Floor, FederatedFloor) each call `get()` on the component's Optional with no fallback. A comment above the discipline read even points out this difference from Description, BATID and the quantities. When the value is missing, `get()` throws. The check then stops partway through building the row. `insertIntoArrayList` has already recorded the heading, but no value has been appended to `liste`. The export is left with a heading and row out of step, and probably with a half-built state that the next run then inherits.

The fix is to make each of these six reads fall back to `noValue`, so that every heading gets exactly one entry. A `map(...).orElse(noValue)` chain would be the tidiest option. I am wrapping each read in a try/catch that appends `noValue` instead. It keeps each change local and uniform. It also covers any other exception from `getName()` or `name()`, not just the empty Optional. The same catch-and-default shape also goes into the com4 branch of `AAR_FurtherFunctions`, where an unguarded property read throws out of the method. The stale comment goes away because it would no longer be true. Setting `identificationBoolean` and `locationBoolean` to false stays as it is.

Edge cases. A component may have a floor but no site or building, so each column has to fall back on its own rather than all together. The catch must append exactly one value, never zero or two. Otherwise the columns shift. The elevation columns later in the block are not part of this change.

The test should export with location and discipline enabled on a bare wall. It should expect the full heading and five "no Value" entries ahead of the elevations, followed by the filter line. Then, with the same rule, it should check a second wall that has only a building storey set. That sheet should start with the same heading, followed by three "no Value" entries and then the storey name under Floor and FederatedFloor. This shows the next run produces a fresh, aligned sheet.